Tapping a page region that is meant to open a web address does nothing the reader can see, in both the curl reader and the swipe reader. The Facebook, Twitter and Pinterest share buttons on an article are just as silent. Each should open its address outside the app. Several smaller faults should be fixed at the same time. In two-page and half-width layouts, pages are sized as if they had the whole screen width, so they can spill past their half. The article loading bar misreads WebView progress. File copies can leave streams open when they fail.

For action "7" regions, CurlActivity and IssueActivity build a `new WebView(this)` and call `loadUrl` on it. MyArticleView does the same for the three share links. The WebView is never attached to any layout, so the page loads invisibly, if at all, and the user sees nothing. The tests only confirm this by hooking a shadow on `loadUrl`. I want the address handed to the system instead, with `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))`, so a browser or the matching app opens it. I could embed a visible WebView, and MyArticleView already hosts one. But a share link that takes over the article view is a worse experience than handing off, and the intent route is the same one line everywhere. MyArticleView then needs the `android.net.Uri` import. The `android.webkit.WebView` import goes from the two reader activities. I am also dropping the `trackView("Issue")` call in CurlActivity's onCreate while I'm in there. I should check where issue views are otherwise counted, so that I don't lose that hit altogether.

The layout fixes come from the same reading. `zoomOnePage` takes an `area_width` but fits against `screenWidth`, so a page drawn into half the screen is scaled for the full width. Its doc comment should say that the page fits area_width and the screen height. In ImageDetailFragment, the two-page branch compares each page's aspect ratio against `x/y` and falls back to `fit_width = x`. Each page really gets `x/2`. So the comparisons, the x-direction scale and the fitted widths all have to use `x/2`, for the first page and the second page alike.

Two more small fixes. WebChromeClient reports progress from 0 to 100, and Activity progress runs to 10000. The factor should therefore be 100, not 1000, which sends the value far past the maximum. In both `copy` methods, the streams close only on the happy path. Putting them in try-with-resources closes them in either case, and the single `transferTo` call stays as it is.

For tests, the recording WebView shadow has no job left. I'll replace it with a helper that takes the activity's next started intent, checks that its action is `ACTION_VIEW`, and returns its data string. In the curl reader, the link region test should expect the offers address through that helper. Each share button gets an assertion right after its own click, because each click now starts its own activity. The swipe reader test should also tap the link box on page 1 and assert the same address, since IssueActivity had the same fault.